When a channel's JSON download fails, the user gets only a connection error and no channel content, even when a previously downloaded copy is already cached. On failure the last cached copy should be shown alongside the error, so the channel stays usable offline.

Right now the background step of ChannelDownloadTask calls AppUtils.downloadString, and an empty string counts as failure: it sets errorMessage to msg_error_connection and status to STATUS_ERROR, then returns the empty string. The class comment says the result is cached under the constructor's url and displayed, so on failure an empty result probably overwrites or blanks whatever the user had. The fix is to swap in the cached JSON for this.url at that point. The error status and message stay set so onPostExecute can still report the problem. The later caching then just writes the same content back unchanged.

I will add FeedManager.readCachedJson(context, url) if it doesn't already exist. It has to handle a missing cache, probably by returning an empty string so the old empty-result path still holds. I also need to check that onPostExecute still displays the JSON when status is STATUS_ERROR, and doesn't bail out early. Tests should pin three cases. First, a failed download with an existing cache shows that content and the error. Second, the cache file is unchanged afterward. Third, a failure with no cache behaves as before.